After the deployment manager's clean-up deletes old files from SASHome, the validation file in SASHome/InstallMisc/InstallLogs still lists them. Later validation then reports files as missing that were removed on purpose. The validation list should be brought back in line with what actually remains on disk once clean-up has run.

WriteValidationFile currently writes ValidationFileList.xml from EntryData as files are installed. Nothing ever prunes it, so entries for files the clean-up deletes stay behind. I want a static entry point the deployment manager can call with the log directory. It takes SASHome as the grandparent of that directory and reads the existing ValidationFileList.xml through the same JAXB package and ObjectFactory `of` the writer uses. It drops every sasfile whose name, resolved against SASHome, no longer exists, and then writes the file back formatted. Reusing the JAXB model keeps the XML shape identical to what the writer produces, which is better than editing the XML by hand.

There are edge cases. If the file is absent there is nothing to clean, so I return 0. On a JAXBException I log and return -4, matching the int-status style used elsewhere in this class. Names are probably relative to SASHome, and that needs a check. A test should confirm that a list with one present and one missing file keeps only the present one, and that a missing validation file returns 0 and creates nothing.